When the OCR task record list fragment's view is torn down and recreated while the fragment itself lives on, as on back-stack navigation, the list observers register again on top of the old ones. Each page result then gets handled more than once and may touch a stale view. Page and error updates should be delivered once, and only to the current view.

In initViewModel the fragment observes four LiveData streams on vm: firstPageData, firstPageError, nextPageData and nextPageError. All four use the fragment itself as the lifecycle owner. A fragment outlives its view, so after onDestroyView and a later onCreateView the old Observer instances are still attached and new ones are added beside them. The handlers touch view state such as container, rfMagic.finishLoadMoreCompat(), showEmptyLayout and showErrorLayout, and they toast on failure. So duplicated observers mean repeated empty or error layouts, repeated toasts, and calls into view objects from a view that has been destroyed.

The fix is to pass viewLifecycleOwner for all four observe calls. The observers then detach when the view is destroyed, and a new set binds to the new view. I could instead remove observers by hand in onDestroyView, but that is more code for the same effect. I still need to check where initViewModel is called. It has to run after the view exists, probably in onViewCreated or onActivityCreated, otherwise reading viewLifecycleOwner throws. A test should go through view destroy and recreate, then emit one nextPageError, and assert a single toast and a single finishLoadMoreCompat call.